The login entry class no longer fits the rest of the SDK. The shared config, login storage, controller and callback types have all been renamed, and callers such as the single-player manager already import UserInfo and the LoginCallback in the callback package. This class still uses the old names, deprecated entry points and an amount parameter. The public API should become login(activity, appid, channel, LoginCallback) and checkLogin(activity, LoginResultListener). The login, validity, anti-addiction and anti-check behaviour must not change.

Today LoginManager is written against SdkInstance, LoginStorage, LoginUser, UserListener, AntiListener and a LoginCallback with onLoginResult. It reaches the controller through LoginController.Holder.INSTANCE and reads its loginUser and loginView fields. The controller now holds a public UserInfo session and a LoginView accountPresenter, and it is reached through LoginControllerHolder. It also reads and clears its saved state through LoginPrefs with an explicit context. The single-player manager already imports LoginManager together with UserInfo and callback.LoginCallback. So this class is the part that no longer agrees with its neighbours. The fix is to move it onto the same vocabulary.

The public surface changes. initSdk becomes login and takes a String channel in place of the int amount, and it sets that channel on SdkConfig along with the context and game id. loginWithCallback becomes checkLogin. I am dropping @Deprecated from both, because they are now the real entry points. The listener methods map one to one. onLogin becomes onSuccess, onFailed becomes onError, and onLoginResult becomes onResult. The anti listener field and its getter are now typed as GameListener. The init callback types move from InitData to InitInfo. The switch-account path builds a LoginResultCallback around the controller, the listener and the activity, where it used to build an AccountSwitchListener.

I am keeping this a mapping and not a redesign, even though the code invites one. There are two fields, loginListener and loginCallback, and getCurrentListener and getLoginListener return the same thing. Folding these together would change what callers observe when they mix login and checkLogin. The ordering also stays as it is. The automatic path starts anti-addiction and the anti-check before reporting the user, and checkLogin reports first and starts them afterwards. The invalid-login and failed-token paths still clear storage and report a null user. The exit-game path still sets the controller session to null before any listener runs.

There is one naming snag. I now import callback.LoginResultListener for the public type. The controller's internal listener in com.m3839.sdk.login has the same simple name and the methods onLoginSuccess and onLoginFailure. So the anonymous classes passed to loginWithToken and login have to name that listener by its full package, or the wrong type resolves.

The storage calls need a context now, so every LoginPrefs call takes SdkConfig.getInstance().getContext(). Both entry points set that context first, so it is populated by the time isValidLogin or buildLoginInfo runs. The permanent-login check maps to LoginPrefs.isFromPaid. That name is unclear to me, so I need to confirm it really answers the same question. The stored string maps to getState, the first-login time to getTimestamp, and the nickname to getNick. The buildLoginInfo accessors move to getUid, getUsername, getAccount and getToken. I need to check that getAccount is the same field that getType was. LoginStorage.refresh() before the anti start has no counterpart that I know of in LoginPrefs, so I am removing that call. I should check whether anything relied on it.

Tests should pin down the callback routing. A failed init must reach onError with the result's code and message. onInited must reach onSuccess with the current UserInfo. An invalid stored login must clear prefs and call onSuccess(null). A rejected token must clear prefs and also call onSuccess(null). The anti-addiction exit must null the session and call onError on the current listener. checkLogin must call onResult(true, code, user) before the anti-addiction and anti-check work starts, and onResult(false, code, null) on failure. A test should also confirm that login stores the channel and game id on SdkConfig before the init request goes out.